Withheld contributions that an assessment under the cumulative regime deducts for the period are lost in blocks M200 and M600. The getter for VL_RETIDO_DEDUZIDO_PERIODO returns the value only for non-cumulative files, so a cumulative file always reports 0. The contribution payable then comes out too high. The retained amount should reach the cumulative fields of M200 and M600 and reduce the amount to collect. Base adjustments entered after block M has been assembled should also appear in M210 and M610. Tests should cover both cases.

In both RegistroM200 and RegistroM600, getVlRetidoDeduzidoPeriodo returns the stored vlRetidoDeduzidoPeriodo only when blocoM.getArquivo().isNaoCumulativo() is true. Otherwise it returns "0". The M600 Javadoc says filling is conditioned on the non-cumulative regime. The M200 comment says the value "drops out of the cumulative result above". That comment already admits the value is used in the cumulative computation, so the guard contradicts its own consumer. A cumulative file hits the else branch every time, so the retention never reaches the cumulative deduction or the amount to collect.

The fix is to flip the guard to isCumulativo() in both registers and to correct the Javadoc and comment to match. I prefer this to removing the guard entirely. A non-cumulative file should still report 0 here, and keeping the regime check keeps that behaviour explicit. Both registers need the same change so that PIS and COFINS agree. I also need to look at whatever else reads these getters, since the totals depend on them.

The scenario I want to pin is the one where a user calls thisMake() first and then edits the assembled objects. Afterwards they set the retained amount on each consolidation and a base adjustment on the first M210 and M610 detail. Serialization must then pick up those later edits and not values cached at make time. For M210 I expect an additive adjustment of 1000 to lift the adjusted base from 10000,00 to 11000,00 and the contribution to 181,50. For M610 I expect a reductive adjustment to bring the base to 9000,00 and the contribution to 684,00. Whether the detail registers compute the adjusted base lazily from those fields is something I still need to verify.

In the new test in BlocoMTest I assert the exact M200, M600, M210 and M610 lines. With retention, M200 should read 15,00 retained, 150,00 cumulative payable and 138,45 total. M600 should read 60,00, 700,00 and 646,80. I also want an assertion that the M500 credit built from the file equals a fresh RegistroM500 with the same codigoTipoCredito, "101". Credits are presumably grouped by type, so equality should hinge on that code. I should check that RegistroM500's equals actually behaves that way.

Alongside this, the block F test gains a second establishment carrying the same CNPJ, which must not produce an extra F010. That exercises deduplication elsewhere, so I need to confirm the establishment handling matches before relying on the existing F990 and count expectations.